The personal-info result handler still refers to the old scattered helper packages, while the rest of the app now uses the consolidated utilities under the com.almetia app and netlib packages. It also relies on helper and activity members whose names have since changed. As a result it no longer fits alongside the other callbacks, such as the edit-info and broker ones. Bring this handler in line with the shared utilities and the activity's current members. Keep its visible behaviour unchanged: accept, upload, dynamics and invite-detail results should render exactly as they do today.

The handler implements ResultCallback and switches on an integer kind. Kind 2 builds the dynamics list. It loads the owner's avatar, sets the nickname and each dynamic's remarks through StringUtil.convert, and loads thumbnails through ImageLoader.loadWithPlaceholder with the loading-text placeholder. Kind 1 handles a video upload, kind 3 fills in the invite detail, and kind 0 shows the acceptance toast and closes the activity. A review branch switches the brief text to the "checking" string and passes the server message to activity.showMessage. Several branches also assign PersonalInfoActivity.ZERO_VALUE to a local var.

The helper imports in this handler come from the old short packages: common, util and net. The neighbouring callbacks are already moving to com.almetia.app.utils for StringUtil, ImageLoader and the other helpers, and to com.almetia.netlib.callback for ResultCallback. EditMyInfoCallback, for example, now calls activity.showToast where it used to call showMessage. This handler has to follow the same path, or it will point at types and members the rest of the app no longer uses.

My plan is to retarget the imports rather than keep forwarding shims in the old packages. Shims would leave two names for each helper and would hide the ResultCallback split. DensityUtils goes to app.util. StringUtil, DialUtil and ImageLoader go to com.almetia.app.utils. ResultCallback comes from netlib. In the consolidated StringUtil, the null-safe conversion is called nullToEmpty, so both text calls switch to it. ImageLoader there has a load overload that takes a placeholder resource, so the thumbnail call becomes load with the same R.mipmap placeholder argument. The message call becomes showToast, and the activity constant becomes DEFAULT_VALUE.

Behaviour needs care in a few places. nullToEmpty should map null to an empty string just as convert did. I still need to check how it treats non-null input, because the nickname and remarks must appear verbatim. The remarks branch already hides the view when the text is empty, so that logic stays as it is. The four-argument load overload must really apply the placeholder while the image loads. If it treats the last int as something else, such as an error image, the thumbnails will look different. The avatar call keeps the three-argument load and should not change. The assignments to var are never read in these branches, so renaming the constant cannot change what happens. I will still confirm that DEFAULT_VALUE in PersonalInfoActivity has the same value ZERO_VALUE had.

Other code has to move with this. PersonalInfoActivity probably needs showToast in place of showMessage, and DEFAULT_VALUE in place of ZERO_VALUE. Any other class that uses the old StringUtil.convert or loadWithPlaceholder will need the same rename. The old packages can only be deleted once nothing refers to them, so a project-wide search for common., util. and net.ResultCallback is worth running.

Tests should confirm several things. A dynamics result with a null nickname or null remarks must show empty text without a crash, and the remarks view must stay GONE when the text is empty. Thumbnails must show the loading-text placeholder before the image arrives. The review branch must still set the "checking" string and show the server message as a toast. Upload, invite-detail and accept results must each still cast to the right bean and update the same views as before.